The gold mall's receiver address screens (the kill and lottery ones) still build their province and city spinners on their own Area type. They should use the shared organization row type from the health walk component, as the rest of the app does. Choosing a province must still reload the city spinner for that province's id, and choosing a city must still record its id and name.

Right now KillReceiverAddress fills provinceSpinner with areas whose organization_level is "2". It fills citySpinner with the areas whose parent is the chosen province id. Both lookups go through static calls on Area, and each method also creates an Area local that is never used. The adapter and the selection listeners cast their items to Area to read getOrganization_id and getOrganization_name. ProvinceSelectedListener asks the fragment for cities through getOrganizations, while the actual loader, loadCityList, is private. I should check whether that call resolves at all. I'll switch every use to OrganizationItem. The lookups become findByParent_id and findByLevel called on the local instance, which is probably how OrganizationItem exposes them. I'll also make loadCityList package-private so both province listeners can call it directly.

The same switch has to happen in LotteryRecieverAddress, both adapters, and all four listeners. Otherwise the casts fail at runtime with a ClassCastException. Behaviour should stay as it is: province id goes to province and its name to district, city id goes to city and its name to town. The listeners must get the same list instance as their adapter, so positions keep matching. A test should pin down two things: the first automatic province selection loads that province's cities, and selecting a city records the right id and name.